When the top-up screen opens it charges 100 by default, but the highlighted button is the wrong one, so the selection the user sees does not match the amount. It should open with the 100 button checked. A server item worth 100 should also show on that button.

Right now selectDefaultAmount calls selectAmount(100, R.id.one_hundred) and then checks binding.radioOther. The "100" case in the loop over rechargePrepareResponse items also adds binding.radioOther to radioButtons. The comment above that loop says the same thing. So both the default state and the server mapping send 100 to radioOther. That is probably a different button from the one the amount group treats as one_hundred. The result is a mismatch: the amount held is 100, but the group's checked id is not the 100 button.

The fix is to use binding.radio5, which I take to be the 100 button, in both places and to update the comment to match. I will not change selectAmount or the ids, because the amount logic is already right. The other cases (500, 200, 50) stay as they are. A test should open the screen and assert that the amountGroup's checked id is R.id.one_hundred. The existing offer-text check on radioFifty can stay in the same test.